When external storage is not mounted and the settings file path was never set, starting the main screen crashes. Reading or saving a setting throws instead of failing quietly, so the push alarm set during start-up through PushAd.init is never scheduled. A missing settings file should only be logged, and start-up should still schedule the hourly push alarm. Streams opened on the settings file should also be released after use.

PropertyUtils reads and writes a properties file at FILE_PATH. In the single-key read, any failure falls into a catch that calls FILE_PATH.createNewFile() to recover. That call sits in an inner catch for IOException only, so when FILE_PATH is null the NullPointerException escapes. The save method has the same problem, because its only catch is IOException. None of the methods close the streams they open, so every call leaks a file handle.

I will widen both of those catches to Exception, so a null or unusable path is logged and printed instead of propagating. I prefer this to adding null checks at each place FILE_PATH is used, because every failure then goes through the path that already logs it. I will also close each stream right after load and after store. The method that lists all keys calls FILE_PATH.exists() first; I still need to check that its catch handles a null path too. The test should null FILE_PATH by reflection, mark storage unmounted, start the main screen, and assert that exactly one alarm exists with a 60-minute interval.